Error and debug logging is split across several homemade Logger classes that live in different packages and expose different method names. Every call site should log through Timber instead, so one logging API, with its tree setup, covers the whole app.

Right now ErrorLogCallback is a FunctionReferenceImpl whose invoke forwards a Throwable to Logger.e. Its super constructor describes Logger.class, "e", and the signature e(Ljava/lang/Throwable;)V for Kotlin reflection. Other classes import other Logger classes with other method names, such as Logger.error, Logger.logException and Logger.debug. I want a single entry point. Timber.e(Throwable) matches the arity and signature the reference already declares, so I only change the owner class, the invoke body, the import, and the comments that name Logger.e. The shared INSTANCE stays as it is.

I'm doing the same replacement at the sibling sites: presenters, activities, JsonListReader, and the Logger::error method reference in TransitBreadcrumbPresenter. Debug calls become Timber.d, and calls that pass a message become Timber.e(throwable, message). The same %s format strings carry over. A Timber tree probably has to be planted at startup or nothing gets logged, so that setup needs a check. A test should confirm that invoking the callback sends the throwable to a planted tree as an error.